The game page, which carries the native bridge, is loaded from the CDN over plain http. The WebView also lets file pages read across origins. The page should load only over https, and file pages should no longer reach local files from other origins.

Today `loadIndexPage` clears the cache and loads a hardcoded remote index page with an http scheme. The settings block turns on `setAllowUniversalAccessFromFileURLs(true)`, and its comment says H5 needs it to request local resources. Since the game is played straight from the remote package, that setting serves nothing. It only widens what a file page could read while the bridge is attached.

I am switching the hardcoded address to https, with the same host and path, and setting universal file access to false. I am not deleting the call, because that would leave the behaviour to the platform default. I am also updating the comment so nobody re-enables it thinking local assets need it. A test should check that logging out reloads a URL that starts with the https CDN prefix, and that the WebView reports `getAllowUniversalAccessFromFileURLs()` as false.